The field on ReceiverFragment that click handlers set just before navigating away is called pendingNavTarget, which misleads readers. It does not drive navigation. It records which element should get focus back when the user returns. The field should be named for that purpose across every place that writes or reads it, with no change in behaviour.

Right now ReceiverFragmentClickListener branches on index1. Cases 1, 2 and the default assign ManualSearch, Instructions or ModeInformation to this$0.pendingNavTarget and then call a.a_2.l0 with the matching navigation action. Case 0 records nothing before going to ToReceiversDiscoveryFragment, and its comment says so. StoredReceiverClickListener likewise sets ChangeMode before navigating to ToStreamingModeSelectionFlow. The real navigation happens in the l0 call, so the field only remembers where focus should return. Calling it a "nav target" invites someone to think it controls routing. I rename it to pendingFocusTarget. I am leaving the enum name ReceiverNavTarget alone because renaming it would ripple much further, and its values are still valid targets.

This is a rename only. The assignments, the lack of an assignment in case 0, and the ordering of assigning before navigating all stay the same. I also update the comment in case 0 so it names the new field. The field declaration on ReceiverFragment has to change too, along with wherever it is read back, probably on resume or view restore, and any other writers, or the build breaks. A test should check that each click path still stores the expected target and that case 0 leaves it untouched.